In the downloading list adapter, the position captured when a row is bound is stored in a variable and parameter called `clickPosition`. It has nothing to do with clicks: the downloader start, waiting and progress listeners use it to tell whether a recycled holder still shows the same row. The misleading name makes the stale-callback guard harder to follow. It should be renamed to reflect that it is the bind-time position, with no change in behaviour.

Right now the bind method reads `holder.getAdapterPosition()` into `clickPosition` and passes it to `bindListeners`. That method hands the value to `DownloadStartListener`, `DownloadWaitingListener` and `DownloadProgressListener`. The comment above the capture already says this is the position at bind time, and that listeners compare it with the holder's current position to ignore stale callbacks. The click handler, `DownloadClickListener`, is built from the adapter, the entity and the holder, and does not receive this value at all. So the name points readers toward click handling, when the value's real job is the recycling check. I'm renaming it to `bindPosition`, both the local in the bind method and the parameter of `bindListeners`, so the name matches the comment and the javadoc, which talks about "the position from this bind".

This is purely a rename inside one file. The value, where it comes from and the listeners it reaches all stay the same. `bindListeners` is public, but renaming a Java parameter does not change its signature, so callers are unaffected. The listener classes may have their own field or constructor parameter named after the click idea. That would be worth a look for consistency, but it is not required for this to compile. No new test is really needed. The existing behaviour, where a stale callback for a recycled holder leaves the new row alone, should still hold, and any test covering it should pass unchanged.